When a user saves an image from the banner web page, a failed save goes unnoticed. Any error is only printed, so the user sees no message. If the JPEG encoding fails without throwing, the green "saved" toast still appears over a file that holds no image. Saving should report success only when the file was really written, and show a visible failure message otherwise.

Right now saveBitmap in BannerWebViewActivity builds the "namecard" folder under external storage and opens a FileOutputStream. It calls bmp.compress, flushes, closes, and then shows the success toast and sends the media scanner broadcast. It ignores the boolean that compress returns, so a false result still leads to the success toast. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace, which leaves the user with no feedback.

I'll keep the single outer try/catch and fix the two gaps inside it. The compress and flush calls go in an inner try with close in a finally, so the stream always closes. I keep the compress result, and when it is false I throw an IOException, which sends that case down the same failure path as a real exception. The catch then shows the red failed toast with txt_save_failed. That string probably needs a look to confirm it exists in every locale. WebViewContentActivity's save has the same flaw and gets the same treatment. A test should check two things. When compress returns false, the red failed toast appears and the success toast does not. On a normal save, the green success toast still appears.